The stream rows in the library list show only the last genre of each channel as their subtitle, and a channel with no genres keeps whatever subtitle the recycled row showed before. The subtitle should list all of the stream's genres, comma-separated, and be empty when there are none.

Right now the bind loop in StreamAdapter calls setText on subtitleText once per genre. Each call overwrites the previous one, so only the last name is left. When getGenres() is empty the loop never runs, so a reused holder keeps the subtitle of the stream it showed before. Both faults come from setting the view inside the loop.

I'll build the text first: a StringBuilder gets each genre name, with ", " in front of every name except the first, and then setText is called once after the loop. That one unconditional call fixes the empty case as well, because it clears the view, which suits recycling. This is better than clearing the view and then appending to it on every pass. The library test should give a channel the genres "News" and "Sports" and check that the subtitle reads "News, Sports".